Null and equality checks in the runnable dispatch code, and in the click listeners and player callbacks around it, go through an `AppHolder` helper. That helper is imported from different packages in different files (`checks`, `runtime`, `app.runtime`), so the same check is reached through three names, and each file has to use whichever one it happens to import. These checks should use the standard Kotlin runtime checks. Every check must still guard the same values, with the same parameter and property names in its failure message, and control flow must not change.

`DispatchRunnable.run` switches on a case index and casts `owner` and `payload` to the types each case expects. Most cases then assert that those values are non-null with `AppHolder.checkParameter(name, value)`, using names such as "this$0", "$runnable", "$tables", "$this_apply" and "$spu". Several other calls go through the same helper. `checkExpression` is called on the map entry in the table-observer loop. `checkNotNull` is called on the VLC `mediaPlayer` before `addSlave`. `areEqual` compares subtitle hashes. `throwUninitialized("binding")` is used when the fragment's `binding` is null. Sibling files use the same helpers, but import `AppHolder` from `checks`, `runtime` or `app.runtime`. That means one set of checks is spread over three import paths.

`kotlin.jvm.internal.Intrinsics` already provides each of these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Moving every call site onto it gives one dependency that Kotlin code already uses. I could instead settle on one of the `AppHolder` packages, but that keeps a home-grown helper that only mirrors the runtime, and I would still have to choose which of the three survives. Whether `AppHolder` is still needed anywhere afterwards needs a look across the project before I touch it. The Kotlin stdlib also has to be on this module's classpath, and I need to confirm that too.

The main trap is argument order. `AppHolder.checkParameter` and `checkExpression` take the name first and the value second. The `Intrinsics` methods take the value first and the name second. Every call has to be flipped. The name strings stay exactly as they are, because they only appear in failure messages. A swapped pair would not compile, since the second argument accepts only a `String`. Only a `String` value would compile swapped, and then it would check the name string instead of the value. In case 7 the order of the two checks is command first, then task queue, and I keep that. The same applies in the other cases that check two values.

I need to keep the `throw null` after each `throwUninitializedPropertyAccessException("binding")`. Java sees that method as returning normally. Without the `throw`, the compiler would treat the `if (sheetBinding == null)` branch as falling through into the use of the binding afterwards. In the last binding check of case 13 the call sits in an `else` branch, and the same reasoning applies there. `areEqual` keeps null-tolerant equality, so two null hashes still count as a match. Only the first match is used, because the loop breaks on it. I also need to check whether the exception types `Intrinsics` throws match what `AppHolder` threw, in case anything catches them.

The change extends past this file: `ActionClickListener`, `TabClickListener`, `VlcPlayerCallback` and probably other places that call `AppHolder` in the same way. Each of them needs its import swapped, its argument order flipped, and any `throw null` kept after an uninitialized-binding call. Other files that still import `AppHolder` need a look as well, since their import paths may differ from the ones I already know about.

A test should pin down the behaviour that the argument order affects. Dispatching case 4 with a null runnable should fail with a message that names "$runnable". Case 7 with a null command should name "$command". Case 13 on a fragment whose binding is null should throw the uninitialized-property exception for "binding" before any views change. Case 12 with a holder that has a null URI should skip that holder, while one with a non-null URI and a null media player should fail in `checkNotNull`. The subtitle-row loop should still mark a track as downloaded when a local subtitle has the same hash, including when both hashes are null.